Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type, such as TableLayout, AdView, ListView or TextView. These casts are now redundant noise that lint flags. Remove them everywhere without changing behaviour.

Since compileSdk 26, findViewById is generic and returns T extends View. The casts like (TableLayout) and (AdView) in AracActivity's onCreate are therefore redundant, and lint reports them as warnings. The same pattern runs through the other activities and adapters: BolgeActivity, GuncellemeActivity, VideoDetayActivity, the TextView and ImageView lookups in the adapters, and others. I'd rather clean them all at once than leave the style mixed. This probably depends on the project already compiling against API 26 or newer, which I should confirm in the build config.

Behaviour must not change. The generic still performs an unchecked cast at the assignment, so a wrong type fails much as before. In AracActivity the ordering matters: each table field is assigned before its populate call reads it, and the ad loads only after all four tables are built. That order stays exactly as it is. No new test is needed beyond compiling cleanly and a quick smoke run of each screen.